In the Robolectric BLE test helper, bringing a simulated device into range makes the scanner shadow hand its advertisement to the app inside startScan, before the app is ready for it. On a real phone that result arrives a moment later. Scans that start after the device comes into range should see it the way a phone does, so that tests of BLE discovery are reliable.

Right now `advertise` wires up the GATT connection interceptor, replaces the device in `devices`, then calls `addScanResult(result(device))` on the shadow of the adapter's `bluetoothLeScanner`, and then calls `tick()`. The shadow keeps that stored result and delivers it synchronously from within `startScan`. At that point the app's callback setup is still running, so the result can arrive before the app is ready to handle it. A phone would report it a little later. `tick()` already sends the advertisement to running scans, and each later tick sends it to later scans, so the stored result is both redundant and early.

The fix is to drop the stored scan result and rely only on `devices` plus `tick()`. The doc comment should say this, so that nobody puts the stored result back. It still needs checking whether anything else calls `addScanResult` or depends on the shadow's list. A test should start a scan after `advertise` and confirm that the device is reported once, after startScan returns.